The change-phone activity decodes API responses through a class whose name (`f_2`) and method (`a`) make its purpose unclear. Its two request callbacks also use a different callback type from the rest of the profile screens. I want this screen to read plainly and match its sibling activities, with the same behaviour as today.

Today the mobile-hint request to "/profile/mobile" decodes its response with `new f_2().a(s, CommonEntity.class)` and hands the result to an `ApiExecutor.ResponseCallback<String>`. The SMS request to "/profile/send_sms_with_valid" also uses `ResponseCallback`, but it already decodes through `SerializeUtil.fromJson`. I'll switch the decoding call to `new Gson().fromJson`, which states the intent directly. I could route it through `SerializeUtil` instead, but I'd first need to check what that wrapper does, and the sibling screens are moving to plain Gson. Both callbacks become `ApiExecutor.Callback2<String>`, matching BindPhoneActivity and the fragments that already use it.

Before switching, I need to confirm that `Callback2` declares the same `success` (and any failure) methods as `ResponseCallback`, so the overrides still compile. The handling after decoding stays as it is. Only code 1 updates the hint, and quotes are stripped so "\"abc\"" displays as abc. A test should pin down both points: a non-1 code leaves the hint untouched, and the SMS flow's parsing is unchanged. BindPhoneActivity needs the same import and callback edit.